The onboarding chooser body, which shows two path options with a spacer between them, calls `ChooserButton` and `VerticalSpacer100` in an unusual way. It hands the composer, change-tracking bits and default masks to them by hand. The named arguments it uses for the button's title and image also probably no longer match the button's parameters. This makes the screen fragile: any change to those components' signatures breaks it or corrupts recomposition. I want the options written as ordinary composable calls. The screen should look and behave exactly as before: same order, same padding, and each button firing its own callback.

Today `ChooserOptionsLambda` emits the first `ChooserButton`, a `VerticalSpacer100`, then the second `ChooserButton`. It passes `composer`, a changed value of 48 and a default mask of 0 positionally after the named arguments. It calls the spacer as `VerticalSpacer100(null, composer, 0, 1)`. Those trailing integers are Compose's internal bookkeeping. Writing them by hand couples this file to the exact generated shape of each component, and a wrong bit silently breaks skipping or default handling. The named arguments `label` and `iconRes` also look out of step with the button. I believe its parameters are `title` and `imageResId`, which I should confirm against `ChooserButton` before relying on them.

I'll keep the class as it is, including the trace start/end around the body, and run the content through `runComposable` from `app.compose` on the existing `composer`. Inside that block the calls become plain composable invocations, so the compiler supplies the composer and bits. Turning the whole class into a top-level `@Composable` function would be cleaner in isolation, but it would change how callers obtain this lambda. The sibling lambdas, such as the chooser "next" button and the link-item icon, are moving to the same `runComposable` pattern, so matching them keeps the codebase consistent. I need to add the import, and check that every other hand-threaded call site using these components is converted too.

The visible result must not drift. The first option keeps the double-down-arrow icon and the option-1 strings, and is wired to `onFirstClick`. The second keeps the search icon and the option-2 strings, and is wired to `onSecondClick`. Both keep horizontal `spacing200` and zero vertical padding. The spacer stays between them, and `traceEventEnd` still runs after the block when tracing is on. A UI test should render the body and assert that both buttons appear in that order with their texts. It should check that clicking each one invokes only its own callback, and that the buttons do not touch.